SimpleVideoActivity styles its status bar through unclear short names from the com.gyf.immersionbar package (k_2, n3, D2, Q2, X0), so nobody can tell what the setup does. It should use the library's readable ImmersionBar API with the same black status bar and light font.

Right now, in onCreate, right after setContentView, the activity calls k_2.n3(this) and then chains D2 with ResourceIds.ColorIds.black, Q2(false) and X0(). From the argument types and the call order, these probably map to ImmersionBar.with, statusBarColor, statusBarDarkFont and init. The names give no hint of that, so the status bar setup is hard to read or change. Other activities are being moved to readable library names in the same way, such as the SmartRefreshLayout RefreshLayout and OnRefreshLoadMoreListener types. So I'll swap the import and call the named methods directly. I won't wrap them in a helper, because a wrapper would just keep the meaning hidden.

Behaviour should stay the same. The colour resource, the false dark-font flag and the position before the intent handling are all unchanged. The thing to confirm is that the library version on the classpath really exposes these names with matching signatures. statusBarColor has to take a colour resource id, not a colour int, or the bar colour changes without any error. I'll also check whether any other class still imports k_2. A manual or UI check should confirm the status bar is black with light icons when the video screen opens.